Several activities, this one included, build a vertical LinearLayout as the root, hand it to setContentView, and then give it plain ViewGroup.LayoutParams. Opening these screens can fail when the window lays out its content. Each screen should open reliably with the root filling the window.

Right now I call setContentView(root) first. After that call, root's parent is the window's content container, which is a FrameLayout. I then replace root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. setLayoutParams does not check the type against the parent the way addView does. But FrameLayout probably casts its children's params to its own params type, or to a margin-aware type, while it measures and lays them out. A bare ViewGroup.LayoutParams fails that cast, so the screen likely crashes on its first layout pass.

The fix I want is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays the same, and the type now matches the real parent. Another option is to pass the params straight to setContentView, but keeping the existing order changes the least. Each file needs FrameLayout imported from android.widget, and I still need to check that. The same pattern appears in many sibling activities, and each one needs the identical edit. A test should launch each activity, confirm nothing throws during layout, and confirm the root fills the window.